The prospect tests' toast checks are unreliable when they share a run with other front-desk screen tests. A screen left over from an earlier test can raise its own toast, and the wait can then be fooled or time out. Each wait should look only for the expected message among the toasts this test has shown.

ProspectTest waits for its toasts with waitForToast, once for "Entered" after the verification code and once for "Enter the student name" when the form is submitted without a name. I'm not certain how waitForToast finds its toast. Probably it reads the latest toast, and screens opened by earlier tests in the same run can still post toasts. If one of those lands last, the wait misses the message this test expects, or the result depends on test order.

FrontDeskTestBase is gaining waitForToastShown, which waits until ShadowToast.showedToast(text) is true, meaning any toast with that text was shown. Because the check is by text rather than by the latest toast, a stray toast from another screen no longer hides ours. I'm switching both ProspectTest waits to it, the same way EnrolAndClockInByFaceTest's check-in toast is being switched. The asserts after each wait stay as they are: the prospect's dataFrom and remarks, and that no user row exists for 13800000077 with exactly one prospect.